Across the bridge plugins and activities, JSON payload variables are all named `obj`, so a reader cannot tell what a given object holds without reading each put call. Rename these locals to say what they carry, such as a store, a location or query parameters. Behaviour must stay exactly as it is.

In `getBraunSelfStore`, the method builds a `JSONObject` named `obj` and fills it with `storeId` and `storeName`. It reads these from the first row of the `get_ls_store_list` query where `mgr_flag = 1`. If there is no row, it uses empty strings. It then passes the object to `callback.onSuccess`. The code works, but `obj` says nothing about what it holds. The same generic name shows up in the location, cloud, select-info, attachment and comment-list code, so this is a naming cleanup across the project rather than a fix for a bug.

I'll rename the local to `store`. It describes the content, and the name stays short, where something like `storeResult` would only add length. Keys, values and the null branch stay as they are, so the JSON passed to the bridge callback is byte-for-byte the same. The rename is purely local and needs no other edits in this method. It needs no new test. The existing bridge behaviour, meaning `storeId`/`storeName` filled in or set to empty strings, is what should stay unchanged.